Coroutine bodies such as ReporterStateCoroutine rethrow a failed resume result through a helper on PassportMappingKt, a class unrelated to coroutines. Every coroutine body should do this through the standard Kotlin result check, so these classes no longer depend on the passport-mapping code.

Today invokeSuspend in ReporterStateCoroutine calls PassportMappingKt.throwIfFailed on the resumed value and then calls owner.getReporter().flush() and returns Unit.INSTANCE. The comment says the point is to rethrow a failed result before the flush. Putting that check on a passport-mapping class ties every coroutine body to an unrelated module. The Kotlin standard library already has ResultKt.throwOnFailure for this, so I call it directly and import kotlin.ResultKt. I am not writing a new local helper, because the library version is what coroutine bodies normally use.

The same call pattern appears in many other coroutine classes: flush lambdas, predicates, collectors and error handlers. Each gets the same one-line swap and import. I still need to check whether throwIfFailed has any other callers and whether it does anything beyond a plain rethrow before I delete it. A test should pin down that a failed result throws before flush() runs and that a normal result flushes once and returns Unit.